After a category tree loads successfully, the categories screen stays marked as loading internally, because the in-progress flag is only cleared when the load fails. Later refreshes or reloads can then be blocked or behave oddly. The flag should clear on success as well as on failure.

In CategoriesViewModelImpl, handleTreeResult posts false to loadingState on every outcome, but the isLoading field is only reset on the failure path. The comment even says so. The success branch (Result.AddToCartSuccess) goes to handleCategoryData, which sets the title from imageHeaderUrl and hands the list to categoriesStore, and nothing there touches isLoading. So after the first successful load, isLoading probably stays true, and any guard that checks it will skip later loads. ProductDetailViewModel has the same gap, and it needs the same fix in its success branch and the matching comment update in loadProductDetail.

I'll clear isLoading at the start of handleCategoryData. Doing it first means the flag is already clear before the title is posted and the store is updated. I'll also correct the comment in handleTreeResult. I could instead reset the flag once in handleTreeResult before the when, but that would leave the separate failure reset redundant. The narrower edit keeps the shape of the code the same as in ProductDetailViewModel. A test should run a successful tree load, check that isLoading is false afterward, and check that a second load request goes through.